Several members of MyDocumentsActivity cannot be reached from code outside the Kotlin module. The "add from" dialog flow (showAddFromDialogue, then cameraIntent, galleryIntent or fileIntent), clearViews and selectedVehicle are marked internal or private. Internal members get mangled names on the JVM, and private ones cannot be reached at all, so Java callers and code in other modules cannot use them. The other activities being tidied have the same problem. These members should be plainly reachable under their own names, and what they do should stay as it is now.

In MyDocumentsActivity, selectedVehicle is a private lateinit var. fileIntent, galleryIntent, cameraIntent, clearViews and showAddFromDialogue are internal. To a Java caller or another module, internal functions show up as public JVM methods with a module suffix appended to the name, which is awkward to call and breaks when the module name changes. selectedVehicle can't be read from outside at all. I need ordinary names that anyone can call, and I want this done the same way across ProfileActivity, ProfileEditActivity and SplashActivity, where the same internal functions are being opened up.

The fix is to drop the modifiers so the members become public. I could keep internal and add @JvmName to each function, but that only fixes the JVM name and still leaves the members hidden from other Kotlin modules. For selectedVehicle, @JvmField isn't an option, because Kotlin doesn't allow it on a lateinit property. As far as I understand, a public lateinit var already exposes its backing field at the setter's visibility, so dropping private should be enough. I'll leave vehicleDetailsList and the other fields alone unless some caller needs them.

Making these public means more callers can use the precondition noted in the KDoc. fileIntent, galleryIntent and cameraIntent read alertDialog, which only showAddFromDialogue sets. Any outside caller that skips showAddFromDialogue will get an uninitialised-property failure, and the same goes for reading selectedVehicle before it is assigned. I'll keep the comments that warn about this. A test should call showAddFromDialogue and then each intent helper, and check that the dialog is dismissed. It should also check that clearViews on a FlexboxLayout with three children leaves only the child at index 0. Separately, I should still look through the project for callers that use the mangled names.